The fishing controller has a few local variable names that make the code harder to read: a misspelled `maxVelicoty` in the fish sway logic, a `baitDirectionAngle1` with a stray numeric suffix, and a one-letter `v` for the vibrator service. The wanted outcome is the same behaviour with clear, correctly spelled names, so the sway/pull code and the vibration helper are easier to search, review and maintain. No gameplay or vibration behaviour should change.

In the fish sway section, `maxVelicoty` holds 0.2f / baitDistance. When `fishVelocity` is non-zero, `minAngle` is computed as the absolute velocity over this maximum, times 45. The misspelling means a search for "velocity" misses it, and it reads like a typo waiting to be copied. Further down, when a pull starts and `gameState` becomes PULLING_FISH, `baitDirectionAngle1` starts at -80, flips to 80 when `fishVelocity` is negative, and is passed to `castAnimation.setBaitDirectionAngle`. The "1" suffix hints at a second variable that doesn't exist. In `vibrate`, the single-letter `v` holds the Vibrator from `getSystemService`.

I'm only renaming: `maxVelocity`, `baitDirectionAngle`, and `vibrator`. All three are method locals, so each rename stays inside its own block. I need to check that no other local or field called `maxVelocity` or `baitDirectionAngle` is in scope there. Otherwise the new name would shadow it or fail to compile. The call `castAnimation.setBaitDirectionAngle` is a method, not a variable, so it doesn't clash. I'm leaving other oddities in the area alone to keep this a pure rename. That includes the stray indentation under the `if (fishVelocity != 0)` line, where `setMinAngle` runs unconditionally despite how it looks. That block also recomputes `fishVelocity` from literals instead of reusing the maximum.

Since nothing observable changes, no new test is really needed. Any existing check is enough if it confirms that `minAngle` scales to 45 at full speed, that the bait angle is ±80 according to the sign of the velocity, and that `vibrate` still handles a null service.